The profile screen content (the password-change form and the profile-details form) still talks directly to the androidx Compose runtime and UI types for its state holders, composer, surface scope and modifiers. The surrounding UI code is moving onto the project's own composition layer, so this class no longer fits and stands in the way of finishing that move. I want both forms rewritten against the project's composition types, with exactly the same behaviour: the same texts, the same skip logic, the same enablement rules for the submit and save buttons, and the same remembered callbacks.

This class is one composable body with two variants picked by the constructor. Variant 0 renders the password form, and variant 1 renders the self-profile details form. Both keep their field state in public fields typed as androidx MutableState, and the variant-0 constructor takes three such values for the password fields. Inside invoke, the three generic arguments are cast to ColumnScope, Composer and Integer. The body then gates itself with composer.shouldExecute, passing a boolean and the low flag bit, closes a conditional group with endReplaceGroup, and builds a full-width androidx Modifier for the button. The sentinel taken from ComposerEmpty.VALUE is held as a plain Object. These are the last ties this file has to the framework types.

The project now has its own composition layer, and other files are already switching to its runtime, function and modifier types. For this file the matching types are composition.MutableValue for the state holders, composition.UiComposer for the composer, layout.AppSurfaceScope for the receiver and modifier.UiModifier for modifiers. The class already imports composition.ComposerEmpty and ComposerEmptyKey, so the sentinel can be typed as ComposerEmptyKey instead of Object. That keeps the identity comparison against rememberedValue unchanged while making the type explicit. I will keep the kotlin function interfaces this file uses as they are, since swapping those is not needed here.

The tricky part is that the replacement composer API differs in more than its name. UiComposer exposes shouldRun, which takes the flag bit first and the boolean second, the reverse of the old shouldExecute. One of the other files keeps the shouldExecute name but uses the same int-first order. I need to carry both expressions over exactly. That means changedFlags & 1 as the first argument, and (changedFlags & 17) != 16 as the second, so the skip condition stays what the existing comment describes. Swapping them by mistake would pass the wrong kind of value to each parameter, or quietly change when the group is skipped. Likewise, endReplaceGroup becomes endGroup(false). I take the false to mean a plain, non-replaceable close that matches the start of the message group. That is worth confirming against the start call in the same block, which is outside the part I am editing.

I am not adding an adapter that wraps androidx types at the call boundary. The rest of the codebase is dropping those types outright, and an adapter would keep the dependency alive and add casts on every recomposition. Typing the fields and constructor parameters directly is simpler, and it also keeps the odd field reuse clear. In variant 1, password holds the real name and newPassword holds the email, and both still go into composer.changed when deciding whether to rebuild the save action.

Callers that build this class must now pass MutableValue instances for the three state parameters of each constructor, and their remember calls probably have to produce that type too. I need to check every construction site. AppSurface, which invokes this lambda, also has to supply an AppSurfaceScope and a UiComposer, because the casts in invoke will otherwise fail at runtime rather than at compile time. Finally, SizeModifiers.fillMaxWidth and the button component should accept and return UiModifier. I still need to verify that.

A test should pin down behaviour rather than types. Both variants should render their title, hint and, when message is non-null, the danger-coloured message. The submit button should be disabled while isLoading is true, even when canSave is true. The save button should be disabled whenever text or email carries an error. When changedFlags marks the call as unchanged and skippable, the body must not run. The remembered actions should also be rebuilt only when onSubmit, onSave or the two state values change.